The activation panel still opens links and checks the entered serial through older helpers, while the sibling activation and about screens are moving to a common browser launcher and a single serial check. It should match them so all screens behave the same.

Right now ActivationPanel's hyperlink listener opens an activated link with BrowserLauncher.openURL. Its isSerialValid asks LicenseManager.checkSerialNumber with the key from serialPanel and a false flag. ActivationPage and AuthorizationPanel are switching to BrowserLauncher2.openUrl and LicenseManager.is, ActivationWizard to LicenseManager.is, and the about dialogs to BrowserLauncher2.openUrl. If this panel alone keeps the old calls, it can diverge from them, and it would break outright if the old helpers go away. I would rather point it at the same entry points than keep a wrapper around the old ones, so there is one path for opening links and one for serial checking.

The fix is only a swap of the import and the two call sites. The try/catch around the browser call stays as it is, so any failure still shows the localized message dialog. The old call passed a false flag and the new one takes only the key. I still need to confirm that this flag never mattered for this panel. A test should check that an activated link reaches the new launcher and that a launcher exception still produces the dialog. It should also check that isSerialValid returns the same answer as ActivationPage.isSerialValid for the same input.